The profile screen has several small bugs. A stacked profile fragment, for example one opened from a ride and then returned to, can show whichever profile was opened most recently instead of its own. Displayed ages are off: the birthday's day and month are ignored, so people appear a year older before their birthday. The call button still dials when the screen has disabled calling. The fade animation when opening Add Car or Edit Profile does not play. Each fragment should keep showing its own user, ages should be exact, disabled calling should be respected, and the transitions should fade.

The fragment keeps the profile id in static state. Both factory methods call setId(userID), and the field comment says that the most recently created fragment decides which profile every ProfileFragment loads. onResume then branches on that id: zero runs presenter.init for the signed-in user, and any other value hides the main layout until otherUsersInfo fills it. So if I open another user's profile and then go back to my own fragment, or to an earlier one, onResume loads the wrong person.

I could make the id an instance field. However, other code probably reads the static id or myProfile, and I would need to check every caller first. The smaller fix is for each fragment to remember its own id. Both newInstance variants will put it in the arguments bundle under "USER_ID", and onResume will call setId with that value before it branches. The arguments survive recreation, so this also holds after a configuration change. For the default I use the current userId, so an instance created without the key behaves as it does today. getArguments() is non-null here because both factories set arguments. I will update the field comment to match.

The age helper has two bugs. It passes the parsed month straight into Calendar.set, but Calendar months start at zero, so a birthday is stored a month late, and December rolls over into the next year. It also returns only the difference in years. I will pass month - 1 and then subtract one when today's month is earlier than the birth month, or when the month is the same and today's day of month is earlier. The early returns stay as they are: 0 for null, empty, "null", or fewer than three fields, and a NumberFormatException for fields that are not integers. The doc comment needs the new rule. Birthdays on 29 February in a non-leap year probably get normalised to 1 March by the lenient Calendar. That means the birthday counts from 1 March, which is acceptable.

The call button handler checks only that otherUserModel.mobile is non-null and non-empty, and never reads the public callButtonEnabled flag. I will add the flag to the condition, so a disabled button shows the existing "Not available!" toast rather than dialling. I still need to confirm that whatever sets callButtonEnabled expects that toast and not silence.

In the click handler for add car and edit, overridePendingTransition runs before startActivity. Android applies the pending transition to the next transition after the call, so calling it first has no effect. I will move it after startActivity in both branches. The intents and their extras and flags stay unchanged.

Tests should cover the age cases. One is a birthday later this year, which should give one year less. Another is a birthday earlier this year or today, which should give the full difference. A December birthday must not jump a year, and the existing zero and exception cases should stay. For the fragment, a test should create two instances with different ids, resume the first, and check that it requests its own profile. With calling disabled, a click should show the toast and not dial. Ideally I would inject a fixed "today" so the age tests do not depend on the current date.